The message-module activities each implement the base activity's component-setup and presenter-result callbacks under different names and types. RechargeRedPacketActivity uses an unclear component type and its own names. These screens should override the framework's standard `setupActivityComponent(AppComponent)` and `onResult(int, Object)` so they compile and receive injection and results.

RechargeRedPacketActivity currently overrides `injectComponent` and takes a parameter of the unclearly named `Y0UOY_2`. It builds DaggerMessageComponent from it. It also overrides `onDataLoaded(int, Object)`, which is empty because this screen loads nothing through the presenter. The sibling activities name the result hook in several ways: `onDataLoaded`, `onCallback`, `onEvent`, `onPresenterResult`, `onAnswerSent`. A single base class cannot dispatch to all of those names. The fix is to align every activity on the framework names: `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `onResult`.

Here I swap the import, rename both methods, and leave the bodies alone. The Dagger builder still receives appComponent and the view, and onResult stays empty. AppComponent has to be the type that DaggerMessageComponent's `appComponent(...)` expects, and that still needs a check. The other message activities get the same renames. QuickReplyActivity also has its refresh-layout calls renamed. A compile of the module plus a check that the presenter is injected after setup should cover this.